The shared onboarding view model used by the home screen is being reworked, and the home activity still calls it the old way. The home screen must keep working: log the settings-open event, retry the connection when backing out of the pairing-done screen, send users without a selected device to the welcome screen, and record the tile the user picked.

Today the home activity talks to onboardingViewModel through logEvent, connectToCurrentDevice2 (an unclear name), and a setState(destination) call. It also navigates with HomeFragmentDirections.actionHomeFragmentToWelcomeFragment. The onboarding view model is being rewritten, and the surrounding fragments are moving to its new names, such as connectDevice and the Event class from the ui utils events package. So the activity has to follow the same calls or it stops compiling. I'll map each call one to one: trackEvent for the analytics event, retry for reconnecting from pairingDoneFragment, and a plain assignment to the state property for tile selection. The welcome navigation action is probably renamed in the nav graph to toWelcomeFragment. I still need to check that graph, along with any other callers of the old names elsewhere in the project.

The behaviour must not shift. On back press the retry still has to run before super.onBackPressed, and only when pairingDoneFragment is selected. The redirect to welcome stays gated on homeFragment being selected and no device being chosen. A test should pin these down. Picking settings should record "settings_open" and open SettingsActivity with 0. Backing out of the pairing-done screen should trigger exactly one reconnect. A missing selected device on the home screen should route to welcome. Selecting a tile should leave the view model's state equal to the chosen destination.